In the generated IAM XML deserializers, primitive parsing reads inside out: `parseTimestamp(curr.tryData(), ...)`, `parseInt(...)`, `parseBoolean(...)`. Parsing should instead read left to right, chained onto the result of `tryData()`. That matches the existing `getOrElse`/`mapCatching` chaining and makes the generated code easier to read and keep consistent.

Today each timestamp, integer and boolean field wraps the data-read result in a top-level helper. In this User deserializer, `CreateDate` and `PasswordLastUsed` call `parseTimestamp(curr.tryData(), TimestampFormat.ISO_8601)` and then `.getOrElse` with a `DeserializationException`. The string fields already read as a chain: `curr.tryData().getOrElse { ... }`, and enums use `mapCatching`. The timestamp lines break that pattern for no functional reason. I want the parse helpers to work on the `Result<String>` directly, as in `curr.tryData().parseTimestamp(TimestampFormat.ISO_8601)`, and the same for `parseInt` and `parseBoolean`.

Behaviour should stay the same. A failure from `tryData` or from parsing must still reach `getOrElse` or `getOrDeserializeErr` as the cause, with the same messages. The parse helpers probably need receiver-form equivalents in the runtime. Every generated file needs updating: Group, AccessKey, Role, Policy and the others. Policy still uses the older `tryData(curr)` form and needs a look. Tests should cover valid and malformed ISO-8601 values and check that the error message and its cause are unchanged.